The aggregate statuses on a record come out wrong. When one segment reports COMPLETED or ERROR, the record's overall status takes that value straight away, even while other segments are still running. The download, sign and upload statuses are meant to settle only once every segment has finished that phase, but they are decided by counting the segments' overall status instead. So a record can show a phase as finished too early, or never show it at all. A segment that has not yet started a phase can also make the count crash. Each aggregate should reflect only its own phase, across all segments.

Right now `setStatus` stores the segment's status and then sets `this.status = status` unconditionally, before the PROCESSING and finishing branches run. The PROCESSING branch repeats that assignment, so nothing changes there. For COMPLETED or ERROR, though, the record already holds the incoming value before the counter is checked. If the count has not reached `subBatchCount`, the record keeps whatever the last segment reported. That breaks the documented rule that the record waits for every segment and then becomes ERROR if any failed. The unconditional assignment has to go, so that PROCESSING is the only status copied through at once.

The second problem is in the three phase setters. `setDownloadStatus`, `setSignStatus` and `setUploadStatus` each update the segment's own phase status, but they all call the same `getCounter()`. That method counts segments by `getStatus()`, their overall status. The completed-plus-error total for a phase is therefore unrelated to that phase. Downloads could be judged finished because the overall statuses happen to be done. A phase could also never finish because the overall status lags behind. The existing javadoc on `setDownloadStatus` even states this mismatch as if it were intended. It needs rewording to say that the count uses the download statuses.

I could write three separate counting helpers, one per phase, but they would be near copies of each other. A cleaner way is to pass `getCounter` a `Function<Segment, Status>` that picks which status to read. Each caller then passes its matching accessor: `Segment::getStatus`, `Segment::getDownloadStatus`, `Segment::getSignStatus` or `Segment::getUploadStatus`. The zero-initialisation that keeps `counter.get(Status.COMPLETED)` and `counter.get(Status.ERROR)` from unboxing null stays as it is. This needs a `java.util.function.Function` import.

One edge case becomes real once phase statuses are counted. A segment that has not begun a phase probably has a null status for it. The current increment, `counter.put(key, counter.get(key)+1)`, would unbox null for any key that was not pre-seeded, and that includes a null key. Switching to `counter.merge(key, 1, Integer::sum)` avoids this. HashMap accepts a null key, and merge simply starts the count at 1, so segments that have not started are counted under null. They do not add to COMPLETED or ERROR, so they keep the total below `subBatchCount`, which is what I want. The comment on `getCounter` should say so.

Other places need a look too. Anything that relied on the record status being set immediately on COMPLETED or ERROR will now see the previous value until every segment has finished. Code elsewhere in the project that calls these setters or reads the aggregates probably needs checking. Existing tests written around the old behaviour will need updating.

Tests should pin down several cases. With three segments, two COMPLETED and one ERROR, the record status must end as ERROR. After only one segment reports COMPLETED, the record status must not become COMPLETED. For each phase, the aggregate must follow that phase's segment statuses even when the overall statuses disagree. For example, the download phase must not finish while one segment's download is still PROCESSING, even if every overall status is COMPLETED. A segment whose phase status is still null must not cause an exception, and it must keep the phase from settling.